The action handler and many other classes return or store the Kotlin unit value through the short field name `Unit.a` and not through the standard `Unit.INSTANCE`. The code should consistently use `Unit.INSTANCE` everywhere it needs the unit value. Behaviour must stay the same, including passing the coroutine suspension marker through unchanged. The aim is code that reads and builds against the normal Kotlin unit singleton.

In this handler the suspending paths return a value that depends on the call result. The reload action calls `ColorScheme.runAction` and the dismiss action calls `ColorScheme.refresh`. In both cases, if the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it is passed up unchanged, and otherwise the unit value is returned. The external link path calls `openLink` and returns the unit value directly. Each of these three spots refers to `Unit.a`, an unclear short name, when every caller expects the standard singleton, `Unit.INSTANCE`. I am doing a plain reference swap and not wrapping it in a helper. The value is the same object, and the other classes are being changed in the same way: `SwitchableFlow`, `DeviceIdViewModel`, the compose lambdas, and the `Unit unit = ...` locals. Keeping every site the same avoids mixed usage.

The suspension checks must stay exactly as they are. Only the non-suspended branch changes what it names. The branch that throws for unsupported action types does not change. I still need to search the rest of the project for any remaining `Unit.a` uses so that nothing breaks on build. A test should check three things: reload and dismiss return the suspended marker unchanged when the call suspends, they return `Unit.INSTANCE` when it does not, and the external link action returns `Unit.INSTANCE` after opening the link.